The topic-picker adapter used in circle creation has a constructor flag, `multiSelect`, whose name says the opposite of what it does. When it is true, tapping a topic clears the other selections, so only one topic can be chosen, and the chosen item gets the highlighted background. Callers reading the name will pass the wrong value. The flag and its comments should say what the mode actually does.

In `CircleCreateFristAdapter`, the boolean `multiSelect` is set through the two-argument constructor. In `onClick`, when it is true, `clearSelection()` runs before the tapped topic's selected state is toggled. That is single-select behaviour. The same flag, together with the topic being selected, is also the condition for the highlighted `app_corners6dp_39dfdf60` background, while the selected marker shows in both modes. So the behaviour is consistent, but the name is inverted, and the comment about the background repeats the wrong name.

I'm renaming the field, the constructor parameter and the comment to `singleSelect` and leaving the logic alone. Flipping the semantics to match the old name would be the other option, but it would silently change behaviour for every existing caller that passes true. Keeping the meaning means no call site's behaviour changes. I should still check the callers, since any that chose a value based on the misleading name may need a second look. A test should pin down that, with the flag true, tapping a second topic leaves exactly one selected with the highlighted background, and with it false, several topics stay selected.